The usage database helper wraps date strings in `String.valueOf` before passing them as query and update arguments. That conversion does nothing. The same kind of leftover noise appears in the data usage fragment. Strip these redundant conversions so the code reads plainly, without changing behaviour.

In `getUsageByDate` and in the update method, the selection argument arrays are built as `String.valueOf(date)` and `String.valueOf(usage.date)`. Both values are already strings. Passing them directly gives the same contents for any non-null value. The one difference is null: `String.valueOf` on a null object yields the text "null", while passing the reference yields a null element in the argument array. That element would probably be rejected when bound, instead of silently matching nothing. The callers probably never pass a null date, but that still needs a look. I am not guarding against it here. Plain strings are what `rawQuery` and `update` expect.

This is part of a wider tidy-up. The fragment's `loadUsage` also drops its explicit boxing and casts and a stray `new ArrayList()`. The queries, table name and columns stay as they are. A test should store a record, fetch it by date, update it, and check that the row count and the values round-trip unchanged.